The message search screen's dependency wiring still treats its fifth injected dependency (the "data" provider, fed from the app component's preferences accessor) as an invitation target. The rest of the app now expects that slot to carry the shared activity-callbacks object, so this screen's wiring no longer matches its base activity or its component. The type of that slot needs to line up everywhere it passes through, so the screen builds and receives the right object. Nothing else about which dependencies the screen gets, or the order they arrive in, should change.

Right now `MessageSearchActivityMembersInjector` holds a `Provider<InvitationTarget> dataProvider`. It takes that same type as the fifth parameter of both its constructor and the static `create` factory. `MessageSearchComponent` builds the matching provider as a `Factory<InvitationTarget>` whose `get()` returns `appComponent.getPreferences()`, wrapped in `Preconditions.checkNotNull`. The injector passes all twelve providers in a fixed order, with the data provider between `serviceProvider` and `cartProvider`.

The problem is that this slot is meant to hold `ActivityCallbacks` from the util package, not `InvitationTarget`. The base-class injection goes through `ActionBarActivityMembersInjector`, and that injector probably expects a `Provider<ActivityCallbacks>` in this position. If so, this screen's injector and component hand it a provider of the wrong type. That is a compile-time mismatch, or at best the wrong object landing in the field. What `getPreferences()` actually returns on the app component still needs a look to confirm it is assignable to `ActivityCallbacks`.

I am retyping the existing slot rather than adding a second provider for `ActivityCallbacks` next to the old one. Adding one would shift every later parameter. The class comment already warns that parameter order is fixed and that swapping two providers of the same type injects the wrong object. Keeping the name `dataProvider` and the same position means every call site that passes arguments positionally stays aligned. Only the generic type changes. I am not renaming `dataProvider` either; that would be noise with no effect on behaviour.

On the component side, the anonymous factory becomes a `Factory<ActivityCallbacks>` whose `get()` returns `ActivityCallbacks`. It still pulls from `getPreferences()` and keeps the same non-null check and message. Its inline comment should name the new type so it stays accurate. The import of `InvitationTarget` goes away in both files, and `ActivityCallbacks` is imported in its place. The field declarations, the constructor, `create`, and the component's provider field all have to agree, or the generic types will not line up.

Other screens probably share this same pattern of a data provider feeding the base activity injector. Each of their injectors and components likely needs the same retyping, and I should search for remaining `InvitationTarget` provider references. The assertion-based null checks in the constructor are unchanged, so a null provider is still only caught when assertions are enabled. The presenter provider and the other ten providers keep their types and order.

For testing, the main thing to pin down is that the message search screen builds through its component and that injection completes. A test should check that the object placed in the activity's callbacks field is the instance returned by the app component's `getPreferences()`. It should also check that the neighbouring fields, such as the service and the catalog repository, still receive their own objects, which guards against an ordering slip. A null return from `getPreferences()` should still fail with the existing "Cannot return null from a non-@Nullable component method" message.